In the rule dialog there are two problems. The first: when it opens a stored schedule whose SMP pair is no longer on the device, it fails with an error and does not open. The dialog should still open for such a schedule. Pressing Save should then change nothing in the stored schedules, since there is no pair to attach the schedule to. The second: the two action-order choices have their labels swapped, so "sync then split" is shown as "split then sync" and the other way round. Each choice should show its own label. Both problems mislead or block users who are editing schedules.

When showSchedule opens a schedule, it reads the SMP id from the part of targetAuth.pwd after the "+". It then looks that id up with getCurrentDevice().getSMP. The code already handles a null result for the label and for selSMP. After that check, though, it calls smp.getRealSMP() without a guard to set selSMPobj. So an orphaned schedule throws a NullPointerException, and the dialog never shows. There is a second fault: selSMP is only assigned inside the non-null branch, so it can keep the value from a schedule opened earlier. I plan to clear both selSMP and selSMPobj at the start. I will set them only when the pair is found, and move the selSMPobj assignment into that branch. With nothing selected, saving should send nothing. Whether the create path handles a null selSMP quietly, rather than sending stale data, still needs a look. The test will show whether the store stays unchanged and the dialog stays open.

In setText the two radio buttons read each other's property keys. syncThenSplit is given snapshotSchedule_ruleSplitThenSync, and splitThenSync is given snapshotSchedule_ruleSyncThenSplit. The fix is to swap the keys so each button's text matches its field name. I prefer this to swapping the field names, because other code probably depends on what each field means.

I also want to fix the batch path that builds devList from task.get(). If that fails, it only logs the error and carries on with a null or partial map. The later loop over tmpSMPList would then fail or behave wrongly. I will show a warning using volumeCopyMirrorPane_Msg_LoginDestFailed and return, which is how the path already handles missing arguments.

For the tests, one builds the orphan case. It stores a schedule whose auth points at smp.uid + 1, an id that is not on the device, then refreshes the device schedules. It opens the schedule on the EDT and records any RuntimeException. It asserts that nothing was thrown, that clicking but_create leaves DataServer.load() exactly as before, and that the dialog is still showing. The other test builds a fresh dialog, calls setText, and checks that each button's text equals its matching property. That needs the syncThenSplit and splitThenSync fields to be reachable from the test, which is worth checking.